The view holder for a passenger who travels without a seat no longer compiles against the current card layouts and passenger models. The layout ids it references have been renamed, the passenger index on the adapter item is now a wrapped value, the middle name can be null, and the segment actions take differently named arguments. I want this holder brought in line so the screen builds again. It should still show the free-child age label, the host-passenger selector with its enabled and disabled tint, the fare texts, and the same actions on card, select-button and selector taps.

Right now the holder binds through `containerBinding` and `withoutSeatBinding` using ids like `ageLabel`, `selectPassengerNumber`, `routeTitle`, `routeDescription` and `passengerSeatSelectedSwitcher`. It reads `item.passengerIndex` as a plain `Int` and passes it straight into `SegmentNumberChanged(number = ...)`, `SegmentIndexedAction2(passengerIndex = ...)` and `SegmentIndexWithLabel(passengerIndex = ...)`. The sibling empty-seat holder is being moved to `textView`, `firstTextView` and `fourthTextView` and to `passengerIndex.value`, and the item factory now fills `passengerIndex` and a nullable `middleName`. So this file is out of step with the generated bindings and the model, and it will not compile.

The cause is a rename across layouts and models, not a change in behaviour. I want this to be a mechanical rename. In the container I switch `ageLabel` to `textView`, matching what the empty-seat holder uses. In the without-seat layout the names become `hostSelector`, `fareType`, `noSeatText` and `selectButton`. I still need to check the layout XML so each new name points at the view the old one did. `fareType` should get the tariff title and `noSeatText` the tariff description, as the old title and description fields did. Getting these crossed would compile and still show the wrong text.

For the index I unwrap in the two places where the item is read. `bindClickListeners` keeps its `Int` parameter, and `bind` passes `item.passengerIndex.value`. The selector action is built with `value = item.passengerIndex.value`. I could push the wrapper type down into the private helpers and the actions instead. But the new action signatures take the names `index` and `value`, and the empty-seat holder also unwraps at the call site, so unwrapping at the edge keeps the two holders the same. I should confirm that the parameter types of `SegmentNumberChanged`, `SegmentIndexedAction2` and `SegmentIndexWithLabel` really are `Int` now.

`bindNames` has to accept `middleName: String?` because the item's field is nullable. Its body applies a visibility check to the middle name, and there is a comment saying the value is non-null. That comment is wrong once the parameter is nullable. I need to make sure the check handles null as empty, the way the empty-seat holder's `isNotNullOrEmpty()` does, and then fix the comment.

The recycling rules must stay as they are. The age label clears its text when hidden. The disabled selector drops its listener and gets the disabled tint. The `takeIf { it }?.let { ... } ?: run { ... }` pair still works, because the `let` block ends with `setOnClickListener`, which returns a non-null `Unit`, so the `run` branch fires only when the flag is false. The enabled state and the host name come from `item.hostPassengerName` and `item.isHostSelectorEditable`, and the field names for both are unchanged. Other users of these layouts, such as the seat holder that the comments mention, probably need the same rename, and I'll check them.

A test should bind an item with the free-child flag set and then one without it to a single holder. It should assert that the label is hidden and its text is null the second time. It should check that an editable selector dispatches `SegmentNumberChanged` with the unwrapped index and that a non-editable one has no click listener. It should check that taps on `selectButton` and on the card dispatch `SegmentIndexedAction2` and `SegmentIndexWithLabel` with that same index. It should also check that a null middle name binds without a crash and leaves that field hidden.